ProfileButtonsContract, like several other VIPER contracts, declares `context`, `args`, `relatedContext` and `isContextAttached` as Kotlin properties. These do not line up cleanly with the getter-style methods on the Moviper base interfaces, and `relatedContext` is typed as a plain `Context?` even though the routing is bound to `Activity`. The contracts should override the base declarations consistently and expose the `Activity` type.

Today the View in ProfileButtonsContract redeclares `context` as a non-null `override val` and adds `args` as a separate `val`. The Routing, which extends `ViperRxRouting<Activity>`, declares `isContextAttached` and `relatedContext: Context?` as plain vals. The Moviper base interfaces (`ViperView`, `ViperRxRouting`) probably expose these as Java-style getters. So the Kotlin vals either shadow them or sit beside them as unrelated members. The related context also loses its `Activity` type.

I'll turn each one into an explicit `override fun`: `getContext(): Context`, `getArgs(): Bundle`, `isContextAttached(): Boolean`, and `getRelatedContext(): Activity?`. Returning `Activity?` is a covariant narrowing, and it matches the routing's type parameter. Keeping the overrides explicit lets the non-null `Context` and `Bundle` redeclarations stay narrower than the base. The same rewrite applies across the other contracts, so EmailSignUp, RolletParking, DataSharing, MallSelector, SignInSignUp, Splash, UpdateView, BackHandlingRouting, ProfileSettings and PostDetails change alongside this one. Implementations and callers that use property syntax, such as `relatedContext`, still need a look, because they may now have to override functions instead of properties. A compile of all the VIPER implementations is the main check. A small test can confirm that the routing's `getRelatedContext()` returns the `Activity` it is attached to, and returns null once it is detached.